Many `findViewById` calls in the activities and adapters still carry explicit casts like `(TextView)` or `(View)`. Newer SDKs make `findViewById` generic, so these casts are redundant noise that lint flags. Remove them across the project, starting with `ErweimaActivity`, with no change in behaviour.

Right now `initView` in `ErweimaActivity` casts each lookup. `imageHead` and `imageErweima` are cast to `ImageView`, `textTitle` and `textYaoqingma` to `TextView`, and `viewBack` to `View`. The cast to `View` does nothing at all. The others are redundant because `findViewById` is generic and infers its return type from the assigned field. That holds only if the compile SDK exposes the generic signature, which it probably does, since neighbouring code already calls `findViewById` without casts, for example `viewBack` in `GuanliActivity` and `start_sq` in the xiTongxiaoxi adapter. I'm dropping the casts rather than switching to view binding, which would be a much larger change to each layout and class.

The same cleanup goes into `Add_guwen_Activity`, `GroupSqInfoActivity`, `GuanliActivity`, `GroupNotifActivity` (including the dialog's `rootView` lookups) and the adapter view holders. Type inference needs a declared target type. These are field or typed-local assignments, so inference works. A bare call inside an expression would still need its cast, so those cases need a check. Runtime behaviour doesn't change. A compile plus a quick launch of each screen is enough to confirm it.